The navigation transition code passes enter and exit transitions around as opaque placeholder types, MissingKeyResult and ExistingKeyResult, instead of Compose's real animation types. Composables such as ComposableContent2 should take proper enter/exit transitions, so "no transition" routes and the 300 ms animations behave as Compose expects.

ComposableContent2 stores its missingKey and existingKey fields as MissingKeyResult and ExistingKeyResult, and its constructor takes those types. The route lambdas elsewhere return MissingKeyResult.INSTANCE/NONE or ExistingKeyResult.INSTANCE/NONE for routes that should not animate, and otherwise a measured child result. These placeholders do not line up with what AnimatedVisibility-style content expects. So I'm retyping the two fields and constructor parameters to androidx.compose.animation.EnterTransition and ExitTransition. I'm keeping the field names missingKey and existingKey to limit churn, even though the names are unclear.

This has to move together with the other places that build or feed these values. RecomposeAdapter needs the same retyping. The route lambdas should return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The tween specs should go through AnimationSpecKt.tween with FastOutSlowInEasing. Every caller constructing ComposableContent2 still needs a check that it passes the right transition in the right slot. A test should pin down that listed routes, and the editor_screen/{noteId} route, produce the None transitions, and that other routes get the 300 ms animation.